The local-storage code (content manager, app-config and store-content local data, checkout, hotel and Sales Force managers) calls its key-value store and returns its completion type through two unclear names, `ip.g_2` and `ns.b_2`. Readers cannot tell which library is used, and the code does not build against the real dependencies. These places should use Hawk storage and RxJava 3's `Completable` directly. Stored keys, defaults, fallbacks and error reporting must stay exactly as they are today, so saved user settings and the store-update logic keep working.

Today `ContentManager` reads and writes everything through `g_2`. `appConfig` reads `CONTENT_MANAGER_KEY`. `storeContentConfig` prefers the separately stored `STORE_CONTENT_KEY` value and falls back to the copy inside the app config. `needUpdateStore` compares against a last accepted id that defaults to "". The currency setter writes the updated store content back under `STORE_CONTENT_KEY`. The three boolean flags read with a default of false. The sibling local-data classes follow the same pattern and also wrap their writes in `b_2.e { ... }`, completing or reporting errors through the emitter.

The problem is only the names. `g_2` and `b_2` say nothing about what they are. The calls made on them (`d`, `e`, `g`, `b`, and the `e` factory with `onComplete`/`onError`) line up with a key-value store and an RxJava `Completable`. I am pointing these classes at `com.orhanobut.hawk.Hawk` and `io.reactivex.rxjava3.core.Completable`. I keep every call shape and every key as it is, so behaviour does not move. I could wrap storage in a new abstraction, but that would be a larger refactor on top of a rename. Keeping the swap mechanical is easier to review and leaves the existing casts and fallbacks alone.

The semantics I must not disturb are these:
- A stored `STORE_CONTENT_KEY` value wins over the app config copy, so a currency write takes precedence afterwards.
- A missing last accepted id becomes "", so any non-empty remote id that differs from the local one triggers an update.
- Two null ids compare equal, so `needUpdateStore` returns false.
- The flag getters still cast the result of a read with a false default.
- `HotelManager.detailHotel` still casts without a null check.

I am not fixing any of these quirks here. I also need to keep `setStoreContent` and `setAppConfig` writing `SHOULD_UPDATE_LOCALE_ON_LAUNCH` before the content, with exceptions still routed to `onError`.

Several other places need the same change:
- `IStoreContentLocalData`, `IAppConfigLocalData` and their implementations change their return type to `Completable`.
- `CheckoutLocalData`, `HotelManager` and `SalesForceManager` switch their storage calls.
- Callers that subscribe to these completables probably need a look so they use RxJava 3 types too.
- The build must actually declare Hawk and RxJava 3 as dependencies, which I still need to confirm.

Tests should pin down the behaviour around the rename:
- The store-content precedence over the app config copy.
- `needUpdateStore` with nothing stored, with matching ids and with both ids null.
- The currency setter persisting under `STORE_CONTENT_KEY`.
- The boolean flags defaulting to false and round-tripping.
- The local-data completables completing after writing both keys, emitting an error when a write throws, and `setAppConfig` leaving the locale flag untouched when no store content is given.